The cross-fade draw callback in IndicatorPainter reads each list element as the app's own ColorStop type. Producers elsewhere are moving to Kotlin's standard pair, so these elements will no longer be ColorStops and the cast will throw. The painter needs to read standard pairs so drawing keeps working.

Today, for each item in the list, the painter casts it to ColorStop and reads the public fields first (a Brush) and second (a PointUtils whose value is the center). The comment notes that anything else throws ClassCastException. Other code, such as AnimatedEffect's glow stops and the ripple colour state, is switching from ColorStop to kotlin.Pair. Whatever feeds this list probably gets the same switch, and then the old cast would fail at runtime. I'll import kotlin.Pair, cast to Pair, and read through getFirst() and getSecond(). Pair exposes getters rather than fields. The Brush and PointUtils casts, the progress check and the drawing calls stay as they are.

I could cast to a shared interface such as PairLike. But the producers build kotlin.Pair directly, and kotlin.Pair does not implement that interface; ValuePair, the app's copy of it, does. Casting straight to Pair matches them. The comment should probably say Pair instead of ColorStop. A test should feed Pair(Brush, PointUtils) items at progress below 1 and check that nothing throws and the expected center is used.